Using riftite on a shiftling is supposed to teleport the player to a nearby standable spot. Right now the column search never recognises any landing spot. The player should land on a solid block with two free blocks above, in the nearest column that offers one.

In ShiftlingRiftiteTeleportProcedure, each attempt picks X and Z around the start, with the spread widening by 4 per attempt, and then climbs Y while Y <= 255. The climb only increments Y. Nothing in it ever sets Finished, so no column is accepted on its merits. The outer loop then just keeps widening and counting attempts, and whatever it does once Count runs out still needs a look. I'll reuse the landing test that TotemVwoopProcedure already uses: the block at Y+2 and Y+1 is air (Blocks.f_50016_), and the block at Y is solid (m_60815_). On a match it sets Finished and breaks. That keeps the two procedures consistent. Here I keep the 255 ceiling rather than the totem's stop-block condition.

One edge case: the check runs after the increment, so the starting Y itself is never tested. After the break, the distance and Count still advance, so I should confirm the outer loop stops on Finished before the resulting coordinates are changed again. The test should place a single floor above the shiftling, at (10, 80, 10) for example. It should assert that the player ends at (10.5, 81, 10.5), which shows the first column searched is the shiftling's own.